The Mintegral banner ad's icon is loaded on the main thread, which can stall the UI while the image is read. The icon should be read in the background and then shown, and the banner test should keep passing once loading is asynchronous.

Today the Mintegral banner view that MintegralAdManager puts into the container probably gets its icon decoded synchronously on the main thread when the view is built. I want the icon read on a background thread and only the resulting drawable set on the main thread. That keeps the UI responsive, but the icon now turns up some time after the view is attached. That timing gap is what the test has to handle. Simply idling the main looper is not enough, because the background read may not have finished and posted its result yet.

In the test, after confirming the container has one child, I dig through the nested ViewGroups to the ImageView holding the icon. I then use waitFor from AdTestSupport until its drawable is non-null. Only after that do I idle the looper for 60 seconds and check that the ad has been replaced. This pins down that the icon actually arrives. It also stops a late background callback from landing after the refresh and touching a detached view. The view-tree path is fragile, so it needs to match the banner layout the manager builds.